PropLayer still uses field names that other classes no longer have. It sets the screen on PlayerState through an old name, and in its switch loop it reads three entity fields through names (jumpSpeed, map, active) that say nothing about what they hold. The door, sign and switch logic must keep working exactly as now, but against the current names, so the game builds again and a reader of PropLayer is not misled about what each value means.

PropLayer opens screens in two places. When the hero goes through a door with no transition pending and skipPrompt unset, it sets game.state to 3 and playerState.screenState to 14. When fire is pressed at a sign during play, it sets the screen to 23 and copies the trigger's value into warningLevel. PlayerState now keeps that selector in a field called state, and its class comment lists 14 as a door and 23 as sign text. So these two writes only need to target state. The values stay the same.

The switch loop walks game.entities from index 25. It reads jumpSpeed as a kind, where 2 means a switch-linked entity, map as a mode of 0 or 1, and active as an index into switches and switchStates. These names look like movement or flag fields, which is why they read wrongly. The entity class now probably exposes them as first, second and third, and I still need to check that mapping before relying on it. I won't keep the old names as aliases alongside the new ones, because that would leave two fields for the same value.

The logic does not change. In mode 0, switchStates goes from 0 to 1 once the switch's state is 1. In mode 1, canAfford must pass, and a state of 0 or 1 then becomes 2. Other readers of screenState and of the old entity names need the same rename. A test should check three things: a door sets game state 3 and screen 14, a sign sets 23 with warningLevel, and the switchStates transitions for both modes, including that a state of 2 is left alone.